The app's single view model exposes the same state under several names: uiState, mutableUiState and uiStateFlow; searchQuery and pendingPhone; and a second type name for the model. Readers cannot tell these are the same thing. Each should have one name, with no change in behaviour.

In AppViewModel, mutableUiState and uiStateFlow are getters that return uiState. pendingPhone is a getter over searchQuery, and StoreViewModel is a typealias of AppViewModel. StartPaymentAction uses mutableUiState three times: it sets loading and clears the error, it records the error message if startPayment throws, and it ends loading before calling onUrl. Because every alias resolves to the same MutableStateFlow, switching these calls to uiState changes nothing at runtime. The point is clarity. "searchQuery" in particular misleads, since it actually holds the mobile number the OTP was sent to.

I could keep the aliases and mark them deprecated. All callers live inside the app, though, so I'll remove them outright and let the compiler find every use. I'll make searchQuery a plain var named pendingPhone. The same update applies to SendOtpAction, ResendOtpAction, ProductLoader, FocusActions, HomeSectionsBuilder, verifyOtp and the related comments. The remaining unshown callers still need a look. Existing tests of the loading and error transitions and of OTP verification should pass unchanged.